Only one of our result senders calls the page's callback by looking its dotted name up from window. The settings, email, contact, notification, SMS, share and fingerprint senders paste the page-supplied name straight into the script as code. Every sender should call the callback the same way, with the name used only as a lookup path.

JsCallbackSender builds its own script. A small function walks window along the dotted callbackName, with the name passed in only through JSONObject.quote and split('.'), and then calls the last part with JSON.stringify of the result object. The other senders build "javascript:" + callbackName + "(JSON.stringify(...))". That means the name runs as script text, and the two styles can drift apart. I'll move the script building into a public static script(callbackName, json) on JsCallbackSender, have its own send path use it, and point each other sender at it. The JSON goes in as an object literal, as it does today.

Something to check: a nested name whose middle segment is missing still throws inside the page, as it does now. FingerprintLogin may also want to report a key-setup failure through the same helper, sending an empty object. Tests should check that the script starts with the fixed prefix, ends with the quoted name followed by .split('.'), and carries the JSON argument intact.